Parameter null checks in this code call X9.j_2.e with the parameter name first and the value second. The helper's name is unclear and it reads oddly. Readers need the standard Kotlin null-check with the value first and the name second, used the same way in every file, so these checks are easy to recognise and maintain.

In the LoadingWrapper recomposition entry, h reads the captured modifier and onLoading and checks each with X9.j_2.e("$modifier", modifier) and X9.j_2.e("$onLoading", onLoading). Then it calls AppHelpers.LoadingScreen with the flags forced odd. The helper takes the name first and the value second, and nothing in its name says what it does. I am replacing each call with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, keeping the same name strings, and adding the import. I still need to confirm that X9.j_2.e behaves the same way, meaning it throws on null with that name in the message. If it does, only the readability changes.

The same swap applies wherever the pattern appears: DownloadActions, NavViewModel, TabSelectAction, PlayerViewModel, ConcurrentMapHolder, WallpaperRequest and the composable content classes. Where a file imported X9.j_2 directly, that import goes. The argument order is the easy thing to get wrong, so I will check each call. A test should pass null for a checked parameter and confirm the exception names the original parameter string.